Several Gson model classes import the SerializedName annotation under an alias instead of its real name. Some use the one-letter alias `b`, others `JsonName`. In TileElevatedCardListComponent every field is tagged with `@b(...)`, which tells a reader nothing, and the other models are inconsistent with it. The request is to have all of these models use the annotation under its real name, so the JSON mapping is obvious at a glance and searchable. The JSON keys and the serialization behaviour must stay exactly as they are.

Right now this file imports com.google.gson.annotations.SerializedName under the alias `b`, and every property uses `@b("...")`. That covers the top-level `data`, the `details` list in Data, the five fields of DetailsItem, and `texts` in HighlightedCard. The alias compiles to the same annotation, so nothing about runtime mapping is wrong. The problem is readability and grep-ability. Someone searching for SerializedName won't find these fields, and `b` looks like an unrelated symbol. Other models use `JsonName` for the same import, so the codebase uses two different aliases for one thing.

The fix is to drop the alias, import SerializedName plainly, and rewrite each annotation with its existing key string unchanged. I keep the use-site targets exactly as each file already has them. This file annotates constructor params without `@field:`, while files like PartnersData and LoyaltyProgress use `@field:`. Adding or removing a target could change where Kotlin places the annotation, and that could change what Gson sees. That would be a separate change, not a rename. The same goes for the `value`/`alternate` form in TileUserGrid: it has to carry over with both arguments intact. The Parcelable writeToParcel logic and the documented 0/1 flag layout stay untouched.

The same rename applies to the other aliased models, and I still need to search the project for any remaining `as b` or `as JsonName` imports. An existing or new round-trip test should check that JSON with keys such as `deeplink_text_title`, `left_icon_url` and `highlighted_card` still deserializes into the same field values as before.